In the upgrade prompt step, the local that holds the last time the upgrade tip was shown is named mStartTime. The m prefix suggests a member field, and "start" says nothing about what the value is. Rename it so the once-per-day throttle is easier to read, with no change in behaviour.

The step reads a timestamp from SPUtils under "key_app_upgrade_tip_time", defaulting to -1. It shows AppUpgradeFragment when the config is forced, when no timestamp is stored (the value is below zero), or when the stored time is not today by DateUtils.isToday. Just before that, it writes the current time back under the same key. The local holding that timestamp is called mStartTime. The m prefix is the field convention, yet this is a method local. "Start" also misleads: the value is the last time the tip appeared, not when anything started.

I'll rename it lastTipTime, which matches what the key holds. The condition, the key and the -1 default stay exactly as they are, so the forced, first-run and once-per-day paths behave identically. This is a pure rename inside one method, so nothing else should reference it. No new test is needed, though an existing check of the daily throttle should still pass unchanged.